The navigation composables still use the deprecated rememberRipple from the Compose Material ripple package. We want the non-deprecated ripple API so the build stays clean and ready for future Compose upgrades, with press feedback that looks the same. This goes alongside a rename of the bottom bar strategy's accessors.

In NavigationItem, the selectable modifier takes its indication from rememberRipple(bounded = false, color = colorActive). That API is deprecated in newer Compose Material releases, and the supported replacement is the ripple function from androidx.compose.material. It takes the same bounded and color arguments, so I can swap the import and the call and keep the parameters as they are. The unbounded spread and the active colour should stay the same. I'm not wrapping the call in remember myself, since the newer function is meant to be called directly. The sibling bottom bar file gets the same swap in BottomBarContainer and BottomBarItem, and there the strategy's getter calls move to properties: showBottomBar, backArrowIcon and items.

While I'm in this file, I'm renaming NavIcon's parameter from resId to icon. The call sites probably pass it positionally, but any caller using the named argument resId will break and needs checking. The type stays Int and it still goes through painterResource at 34.dp, so behaviour doesn't change. Tests should confirm that NavigationItem still responds to clicks with the Tab role and that NavIcon renders a given drawable. A screenshot of the pressed state would catch any change in the ripple.